The sign-in detail dialog class has the odd name MCSignaaaDialog, which does not match the "MCSignDialog" tag used when it is shown and makes the code harder to read and search. Rename it to a clear, consistent name, and keep the sign-in flow working as it does now.

In the user center handler, message 372 casts msg.obj to SignItem, builds an MCSignaaaDialog from that item, and shows it with the fragment tag "MCSignDialog". The class name is unclear and does not match the tag, so anyone searching for the dialog by its tag or purpose misses the class. I am renaming the class to MCSignDialog, including its no-argument and SignItem constructors. The class also moves, so its file name has to follow the new public class name. This is a plain rename, not a second class that wraps the old one. Two names for the same dialog would leave the confusion in place.

In this handler, only the import and the construction in the 372 case change. The SignItem cast and the show tag stay the same. Other places that use the old name probably exist: layouts, resource lookups, ProGuard keep rules, and other callers. I still need to check each of them, because the build breaks if any still name MCSignaaaDialog. The no-argument constructor has to stay so that DialogFragment can recreate the dialog. A test should check that a 372 message with a SignItem still shows the dialog under the tag "MCSignDialog".